The Unity Ads placement test in UnityFirebaseTest parses the emitted "AldeliaAds" engine messages itself, duplicating logic other ad tests already have. It should reuse the shared event-collection helper so all ad tests read events the same way and stay consistent.

Right now the test walks EngineCalls.emitted("AldeliaAds"). It turns each JSON payload into "unit:zone:ACTION", mapping the numeric action through AdActionType.values(). AldeliaAdsTest.events() probably already collects these events into a list of strings, so this loop repeats it. If the payload format changes, two places drift apart. I'll call AldeliaAdsTest.events() directly and drop the EngineCalls import, since nothing else here uses it.

I expect the helper to emit the raw integer action rather than the enum name, so the expected strings become "UnityAds:rv:0", "UnityAds:rv:2" and "UnityAds:rv:3". These stand for LOADED, AD_STARTED and AD_ENDED, assuming the enum keeps its current order. I should confirm that format against the helper before relying on it. The assertion still checks containsAll after EngineHost.idle(), so ordering and extra events don't matter. It still prints the collected list on failure. The AdActionType import may still be used elsewhere in the file, so I'll leave it.